When the first and second sets of an offset-unit method use the same characteristic with the same fixed value but belong to different sets, intercompany elimination treats the two sets as identical. It then eliminates only one side, so the second unit's receivable stays on the books. Sets that differ should be treated as different, so both units' balances of each set are eliminated.

getSet1AndSet2IsSame walks the assembles of set 1 and set 2. For each characteristic present in both, it compares only the fixed value IDs from getDynValueID. If they match, isSame stays true. Set IDs are never compared, and the method comment says so outright. Take a receivable set and a payable set that happen to share a characteristic and value. They count as "same", so the caller probably takes the path for identical sets and skips the mirrored elimination for the partner unit.

The smallest fix is to also require getSetID() to match inside the existing characteristic-match branch. The rest stays as it is: characteristics found in only one set are still ignored, an empty set 1 still gives true, and a one-sided method still gives false. I'll update the comment to match. A test should give B a receivable from A and A a payable to B, then expect six result lines: the original three plus three mirrored lines with unit and partner swapped for 91431, 91432 and 91433.